Two problems affect the bike sell form's checkbox lists. First, the "Tempomat" option saves into and reads from the TFT display field. The "TFT-Display" option uses the automatic switch field. So a seller's equipment choices end up stored under the wrong attributes. Second, in the single-choice selector, searching and then picking an entry checks the wrong row or loses the selection once the search is cleared. The list also changes underneath the RecyclerView while a search is still running. Each option should map to its own field, and a selection should stay attached to the chosen entry whatever the search text is.

The equipment mapping is a plain copy-paste error, and it appears in both directions. When binding, the "Tempomat" case reads `sellBike.bike.HasTFTDisplay`, and the "TFT-Display" case reads `HasAutomaticSwitch`. The write-back switch further down has the same swap. I'll point "Tempomat" at `HasCruiseControl` and "TFT-Display" at `HasTFTDisplay` in both places. If I fixed only one side, a saved bike would still reopen with the wrong boxes ticked. Before relying on `HasCruiseControl`, I want to confirm it exists on the bike model. I also need to check whether anything else in the project still depends on the old crossed mapping.

The single-select sell list is harder. Today the row is checked when `lastSelected == position`, and tapping toggles `lastSelected` between -1 and the adapter position. That position is only valid for the current contents of `items`. Filtering replaces `items` with a narrowed list, so position 2 in the filtered view is usually a different entry from position 2 in `filterItems`. After a search, the wrong row shows as checked, and clearing the search moves the tick again. The onlyOne guard compares positions too, so it can refuse a tap on an unselected row or let the selected one be cleared.

`sellLastItemSelcetd` already holds the selected object, so I'll make it the source of truth. A row is checked when its entry is that object. Both the checkbox and itemView listeners test `items.get(position) == sellLastItemSelcetd` for the onlyOne guard and for the toggle. Reference equality is enough, because the filtered lists are built from the same `NameAndId` instances held in `filterItems`. I'll keep `lastSelected`, since other code probably reads it. It will become `filterItems.indexOf(...)`, the index in the full list, so its meaning no longer shifts with the query. I'd rather do this than remap positions after every filter pass. The listeners can keep their `notifyDataSetChanged` call because it rebinds everything from the stored object.

The filter itself writes `items`, `filters` and `limit` inside `performFiltering`, which runs on a worker thread. The adapter can therefore see a new list and row count before `publishResults` calls notify. I'll have `performFiltering` only build a local result: a local `matched` list in the sell branch, and `filteredList` in the other. It returns that list, and `publishResults` is the only place that assigns `items`/`limit` on the main thread. The comment claiming both places write the same fields will no longer be true, so it goes. The sell half of `publishResults` already sets `items` and `limit`. I still need to check that the non-sell half assigns `filters` and `limit` from `results.values`. Otherwise the filter-elements view would stop updating once the worker-side writes are gone.

There are a few edge cases. With an empty query, `matched` is `filterItems` itself, and the empty-query branch for filter elements now returns `filterElements` itself. I'll check that nothing later mutates those lists through `items` or `filters`. If the selected entry is filtered out, nothing shows as checked, but the selection survives and reappears when the query is cleared. When onlyOne is set, a tap on the selected row still keeps it checked and returns early.

For tests, I want to pin down four things. Ticking "Tempomat" should set `HasCruiseControl` and leave `HasTFTDisplay` alone, and the reverse should hold for "TFT-Display". Reloading should reproduce both boxes. Selecting an entry in a filtered sell list should keep that same entry checked after the query is cleared, with `lastSelected` equal to its index in `filterItems`. Finally, `items` and `limit` should stay unchanged until `publishResults` runs.